CallbackAdapter in app.support2 is typed against interfaces declared inside the app, such as app.adapters.InsetsListener, app.tasks.TaskResolver and app.invocation.Invocable. The AndroidX, Media3, Guava, Firebase and Play Services APIs it is meant to be handed to expect their own listener and result types, so the class cannot be registered with them and does not build cleanly against those libraries. The adapter should implement the real library interfaces, with matching generic parameters and override signatures, and keep each kind's behaviour exactly as it is today.

CallbackAdapter is one class that serves many callback roles, chosen by its `kind` field. It implements Releasable, PlaybackEngine, Consumable, Invocable, ComponentProvider, TaskResolver, PageEffect, InsetsListener and TrackLoadResult. Several of these names resolve to app-level packages such as app.insets, app.pages, app.pairs, app.pipeline and app.documents, not to the library types that the framework calls. The window-insets path makes this plain. `onApplyWindowInsets` reaches through `insets.impl.getInsets(...)`, which only works if CountryCandidates is a local type with an `impl` field. A real WindowInsetsCompat object never reaches this method, because ViewCompat only accepts androidx's OnApplyWindowInsetsListener.

The fix is to point each of those names at the library type it models. InsetsListener becomes androidx's OnApplyWindowInsetsListener and CountryCandidates becomes WindowInsetsCompat. PlaybackEngine becomes Guava's Function, Invocable becomes Media3's ListenerSet.Event, and PageEffect becomes ViewPager2's PageTransformer. TaskResolver becomes the Play Services Continuation. DocumentResult, TypedException and ErrorCode become the Firestore snapshot, exception and code types, and ValuePair becomes android.util.Pair. I could rename every use to the library's own name. Aliasing through `import ... as` is cheaper: the method bodies keep using the same names, and all the renaming stays in the import block. The sibling CallbackAdapter in app.dispatch2 gets the same treatment for NavOptions and MenuBuilder, so the two files stay consistent.

Once the supertypes are real, their generic parameters have to be given. Function takes `<Any?, Any?>`, ListenerSet.Event takes `<Any>`, and Continuation takes `<Any?, Any?>`. The overrides must then match exactly. `invoke` takes `event: Any`, since Event's type argument is non-null. `then` takes `Task<Any?>` instead of `Task<*>`. In the insets handler the `.impl` hop goes away, because WindowInsetsCompat exposes `getInsets` directly and CONSUMED is a static on it. The masks stay the same: `1 shl 0` for the top-margin kind 6 and 7 for the padding branch.

The nullability in kind 22 of `then` needs care. `task.exception` is nullable in Kotlin, and the helper that builds a failed task probably wants a non-null exception, so I assert it with `!!`. For a task that failed, Play Services sets an exception, so that holds. A cancelled task also reports `isSuccessful` as false, though, and may carry no exception, so I still need to check whether a cancelled token task can reach this continuation. The non-null `event` in `invoke` is safe: kinds 0 to 5 ignore it, and ListenerSet passes the listener itself, which is never null.

Beyond this file, every call site that passes a CallbackAdapter into ViewCompat, ViewPager2, a Media3 ListenerSet, a Guava transform or a Task continuation should now compile against the real signatures, and each one needs a look to confirm it does. The local interfaces that are no longer used by anything can probably be deleted later, once nothing else refers to them.

Tests should pin down behaviour, not types. For kind 6, the view's top margin should equal the top inset for mask `1 shl 0`, and the result should be CONSUMED. For the other kinds, the left, right and bottom padding should come from mask 7 while the existing top padding is kept, again returning CONSUMED. For `then` with kind 22, a successful task should yield a completed task holding the AppCheckTokenResult token, and a failed task should yield a failed task carrying the same exception instance. `invoke` with kinds 0 to 5 should have no visible effect.